The heart-rate measurement screen calls its view helpers through cryptic single-letter names imported from an unrelated certificate-transparency package: H4, R1 and t. A reader cannot tell what each call does to a view. These calls should go through the app's own descriptively named view extensions for showing, hiding and insetting views, so the screen reads clearly. Behaviour must not change.

Right now HeartRateMeasureActivity toggles its button containers and the chevron with H4() and R1(), and insets button_container with t(). All three come from com.babylon.certificatetransparency. From how they are used in pairs, H4 shows a view and R1 hides it. Other screens swap t() for addNavigationBarMargin(), so it probably adds a bottom margin for the navigation bar. I want the screen to depend on the app's own velrato.android.common.extensions helpers instead. These are visible(), gone() and addNavigationBarMargin(). They are the same helpers other screens such as CoachHomeActivity and CoachOnboardingActivity are being moved to, so the whole codebase converges on one readable vocabulary.

The risk is subtle semantic drift. R1 must really map to gone and not to invisible, or the layout of the single and double button containers would shift. I also need to confirm addNavigationBarMargin matches t exactly, including whether it applies the margin once or repeatedly. I'll check both extension definitions before swapping. The call order in hideStartButton, showResultsAvailable, hideResultsAvailable and showLoading stays as it is. No logic changes, so a test only needs to pin down the visibility state each view method leaves the containers in, and that button_container still clears the navigation bar. Other files that import these obscure names need the same treatment.